The listener setter on AnchorIndicateView is called `setOnOnAnchorViewClickListener`, with a doubled "On" that reads like a typo and makes the API awkward to find and use. It should be renamed to the conventional single-"On" form, and every caller should be updated so the project still compiles.

AnchorIndicateView exposes two overloads of `setOnOnAnchorViewClickListener`. One takes an OnAnchorViewClickListener and wraps it in an IndexSelectListener. The other assigns an IndexSelectListener directly to `indexListener`. The doubled "On" looks unintended. I'm renaming both overloads together so they stay a matching pair. Keeping a deprecated alias under the old name would preserve source compatibility. But the callers are inside the project, so I'll update them directly. In PullToRefreshStickyScrollView there are two call sites. `anchorIndicator` is looked up from the activity and its click listener moves `headerIndicator` and the pager. `headerIndicator` gets a listener that checks whether `anchorIndicator` is visible. Both switch to the new name, and their listener bodies stay exactly as they are.

This is a pure rename, so behaviour shouldn't change. The main risk is a missed caller. Other files probably use either overload, so I'll search the whole project for the old name, and the compiler will catch any leftovers. A test should check that setting the listener through the new name still delivers the clicked position to the callback.